The upgrade wait dialog still depends on the old launcher class and its old names. The package-skip result now arrives through a renamed dialog callback, and the cancel flag has a new spelling. The dialog should work against the diagnose manager so that a good result still reaches the callback's onReady. A bad result should still reshow the dialog unless the upgrade was cancelled.

Right now UpgradeWaitDialog keeps an ActivityLauncher and overrides onResult(boolean) from DownloadProgressDialog. When ok is true it calls callback.onReady(). Otherwise it checks launcher.isUpgradeCanceled and calls show() again only when that flag is false. The launcher state is moving to DiagnoseManager in the vehicle package, where the flag is spelled isUpgradeCancelled. The base dialog's hook appears to be onSkipChoice now, so the onResult override would probably no longer match anything. The sibling classes UpgradeDialog and both download listeners are being moved to DiagnoseManager the same way, so this one has to follow.

I keep the field name launcher and the constructor parameter name as they are, and change only the types, the import, the override name and the flag. The three branches stay exactly as they are. A test should check three cases: ok calls onReady, a cancelled upgrade leaves the dialog hidden, and otherwise show() runs again. callback must still be non-null on the ok path.